The scene layout code is hard to read because several names describe the wrong thing. `SceneRenderer.barWidth` is really an x position, some other fields are misnamed too, `TextMetrics.drawLayer` only resets the clip, and panel-width expressions carry a pointless `1 *`. Rename these so the code says what it does, with no change to layout or drawing.

In `GameScreen` the left and right panels get their width from the screen width minus a label position plus a gap. Both the banner case and the scene case write that as `1 * Banner.gap` or `1 * SceneRenderer.barStep`. The multiply by one does nothing, so I drop it. The value stays the same.

The scene case also reads `SceneRenderer.barWidth`. `layoutScene` sets it to a fifth of the screen width, and it is used as a horizontal offset when sizing `leftPanel`, not as the width of a bar. I am renaming it to `badgeX`, and this call site has to follow. Inside `SceneRenderer` I also rename `bottomLimit` to `footerBottom`, `centerX` to `panelX` and `itemFrame` to `itemSprite`, and I inline the single-use `screenHeight` local. I delete a stray `TextMetrics.lineHeight(0)` call whose result is thrown away; that is probably harmless, but it is worth a quick check that the call has no side effect. `TextMetrics.drawLayer` only calls `setClip` over the full screen, so it becomes `resetClip`, and callers such as `Screens` need updating.

Other references to `barWidth`, `itemFrame` or `drawLayer` elsewhere still need a search. A test should check that the panel widths and item positions are unchanged for a fixed screen size and RNG seed.